Several places in the app read an HTTP response body into a UTF-8 string, and each one has its own copy-pasted buffer loop. The copies have drifted: some close the stream in a finally, some don't. Read response text one consistent way everywhere, with the stream always closed.

Today WebApiManager.readUtf8 returns null for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the input in a finally. ServerRequest and Geocode carry near-identical loops. ServerRequest closes only on the success path. Geocode uses a 4096-byte buffer and a `> 0` loop condition instead of `!= -1`. The duplication is the real problem, so I'm routing all of them through the shared StreamUtil.slurp(in, "UTF-8") helper. Fixing each copy in place would only keep them able to drift again.

readUtf8 keeps its null guard as a ternary, so its documented null-in, null-out contract holds. Its comment also promises the stream is closed afterwards. I still need to confirm that slurp closes its input, or that promise silently breaks. A test should pin null returning null, multibyte UTF-8 text round-tripping intact, and the stream being closed once readUtf8 returns.